On the sleep signals card, tapping the good or disturbed sleep toggle can undo sleep data saved after the card was bound. The toggles write back the Sleep object captured at bind time, so any reasons, hours or flags stored in the day record since then are overwritten with stale values. Toggling sleep quality should change only the good/disturbed flags and keep everything else currently stored for that day.

Right now `bindSleepSignals` captures a single `currentSleep` object at bind time. All four toggle callbacks flip the good and disturbed flags on that object and then call `parent.getDayRecord().setSleep(currentSleep)`. These are the `onSelected` and `onDeselected` callbacks of both `disturbedSleepButton` and `goodSleepButton`. The reason inputs restore from the same object. If something else stores a new Sleep on the day record after binding, the next tap writes the old snapshot back over it. Saved reasons or hours then disappear. The existing comment treats this sharing as a feature, but it is really the source of the bug.

My fix is to have each toggle callback read the Sleep from the day record at the moment it is tapped. I'll add a small helper that returns `parent.getDayRecord().getSleep()`, or a fresh `Sleep` when that is null, and shadow `currentSleep` with it inside each callback. The reason inputs keep using the bind-time object for restoring, so I'm leaving that path alone. I also need to rewrite the comment so it no longer says everything shares one object.

One alternative is to keep the shared object and refresh it whenever the record changes. That would need a change notification I can't rely on, so reading at tap time is simpler. The null case matters for a day with no sleep stored yet. A test should save a Sleep with reasons to the day record after binding, then tap disturbed or good. It should assert that the reasons and hours survive and that only the flags change, including for deselect.